Comments in the data binding classes refer to methods by unclear single-letter names such as J, F, Q and G. These names do not match the actual method names, so readers cannot tell which method is meant. The comments should name the real methods so they are accurate and easy to follow.

In LabelBinding, the comment above the updateLiveDataRegistration(0, liveData) call says slot 0 is registered "so J gets its change events." The setItem Javadoc says the next "F()" re-registers the new item's title. Neither J nor F is a method in this class. The methods they mean are onFieldChange and executeBindings. The other bindings use the same shorthand, and Q stands for updateLiveDataRegistration. The code works as it is, but the comments point at names that do not exist.

I will put the real method names into these comments and leave the rest of each sentence unchanged. The same substitution applies across the other binding classes so the terminology matches everywhere. I am leaving z() in the setItem Javadoc as it is, because I am not sure which method it refers to. It needs a look before it gets renamed. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down.